The rewarded ad adapter base class leaves concrete network adapters free to skip key behaviours. There is no shared contract for reporting whether an ad is loaded or invalidated, or for showing it in an activity. Every rewarded adapter should be forced to provide these, and extra parameters should always be present.

Right now RewardedAdAdapterBase declares getExpirationDelay as abstract and keeps an expired flag that only adExpired() sets and nothing resets. It never requires subclasses to say whether their ad is loaded or invalidated, or to present it. So whoever drives a rewarded ad has no uniform way to ask for these. I'll add three abstract methods to close that gap: isAdInvalidated(), isLoaded(), and showAd(activity: Activity?) returning Boolean. I'm choosing abstract over default implementations because a default like returning false would silently compile for adapters that never wire up showing. The activity stays nullable, so each implementation has to handle a missing activity, probably by returning false.

I'm also making extraParameters a non-null Bundle. Every constructor caller then has to pass a bundle, even an empty one, and I still need to check whether AdAdapter's own parameter accepts that. Every existing rewarded subclass needs the three overrides. Tests should cover that showAd with a null activity fails gracefully, and that isLoaded and isAdInvalidated match the adapter's state.